In the "my sales orders" list, scrolling to load a further page that comes back empty wipes every order already on screen and shows the empty view. Only an empty first page should mean "no orders." On later pages, the loaded orders should stay and loading should simply stop.

Right now, sellOrderListEntity treats a null entity, null data or a zero-size list the same way on every page. It finishes the refresh, calls loadMoreComplete and loadMoreEnd, then replaces the adapter contents with an empty list through setNewData and returns. That is correct for page 1, but on page 2 or later it throws away everything already loaded. The user sees the empty view just for reaching the end of the list.

The fix is to call setNewData with the empty list only when page equals 1. The loadMoreComplete and loadMoreEnd calls stay unconditional so paging still stops on any empty response. I'm keeping notifyDataSetChanged as it is. A test should pin down two cases: an empty first page shows the empty view, and an empty later page keeps the earlier items and ends loading.